Changing the app-lock PIN and changing the relock delay are guarded only by the Java monitor in the lock backoff class. The coroutine-side code that guards lock state uses a shared mutex, so these two settings changes can interleave with it. I want both operations to take part in that same coroutine-side serialization. Their visible results must not change: the same success, expired-proof, not-saved and keystore-unavailable outcomes, and the proof is used up only after a successful write.

Right now `changePin` rejects a missing or invalid proof and hashes the new PIN outside the monitor. It then re-checks the proof inside `synchronized (monitor)`, commits the encoded credential to preferences and marks `proof.cancelled`. `setRelockDelay` holds the monitor for its whole body. It asks for a valid proof only when the new delay is longer than the stored one, and it consumes that proof only after `saveRelockDelay` succeeds. Neither method touches the coroutine `Mutex` that the repository exposes as `listeners`, so neither is ordered against work that holds it.

I plan to move both bodies into one suspend callable with a mode chosen by the constructor, and drive it from the existing Java entry points through `runBlocking`. The public signatures stay the same for callers. The PIN path locks the mutex first. It checks the proof before hashing, so an already-invalid session does no hash work. It then hashes and re-checks inside `synchronized(repository.monitor)`, because the proof can still expire while the hash runs. A failed commit returns `LockNotSaved` and leaves the proof unconsumed so the caller can retry. The mutex is released in a `finally`, so early returns from inside the synchronized block cannot leak it. A null proof for `changePin` still returns `LockProofExpired` before any coroutine starts. `setRelockDelay` passes its possibly-null proof through, because shortening the delay needs no proof.

Two risks need a look. `runBlocking` blocks the calling thread, so I should check which threads call these methods. `Mutex` is not reentrant, so any caller that already holds `listeners` would deadlock. Tests should pin down several things: an expired proof is rejected both before and after hashing, a commit failure keeps the proof usable, success consumes it, and a shorter delay without a proof still saves.